The retry dialog listener stores its constructor argument as `stage`, but the value is really an outcome code. The dialog branches on whether it is positive to decide between restarting and just dismissing. The misleading name invites misuse by callers and maintainers. It should be named for what it means, matching the other retry listeners.

Today RetryDialogListener takes an int it calls `stage`. In onClick, a value greater than zero finishes the game activity and restarts it with its own intent, which rebuilds the screen from the updated save file. The name suggests a stage index. Callers probably pass an outcome of the round, so someone reading it could pass a real stage number, or "fix" the check to compare against a level. StageRetryListener for children_game has the same shape and gets the same rename to `result`. Its comment moves from "positive stage index" to "positive result". I want the two listeners to read alike.

This is a pure rename of the field and constructor parameter. The `> 0` comparison, the finish-and-restart path, and the constructor's argument order stay untouched, so no call site needs editing and behaviour does not change. I should still check the callers to confirm they pass an outcome value and not a stage. A test, if any, would pin down that a positive value restarts the activity and zero or below only dismisses the dialog.